ReportDataParse merges provider data into stored report JSON using a Gson instance taken from the meituan model package. The report code should use the abtestv2 package's own shared Gson provider instead, keeping the merge behavior unchanged.

Today, when report data is re-parsed, the stored reportJson is deserialized into a Map through the GsonProvider in com.sankuai.meituan.model. The provider fields are put on top, overwriting equal keys, and the result is serialized again with an HTML-escaping-disabled Gson. The only thing I want to change is where the parsing Gson comes from: the abtestv2 GsonProvider, referenced by its fully qualified name. I keep the fully qualified reference rather than an import, so it stays obvious which provider is meant. This is probably part of a broader cleanup; other classes here, such as ReportBuilder losing its final modifiers, are changing alongside.

I need to check that com.sankuai.meituan.abtestv2.GsonProvider exists and exposes getInstance().getGson() with the same signature. I also need to check that its Gson parses Map<Object, Object> the same way, especially number handling and nulls. A test should feed JSON with overlapping keys and confirm the provider values win. It should also confirm that JSON syntax errors are still caught, while other exceptions still reach the caller.